The download task's doInBackground in the pay-off detail activity stores HttpDownloader's result in a local named only `flag`. That name hides that the value is a download status code read by onPostExecute. Readers should see its meaning without tracing callers.

Right now doInBackground sets a local `flag` to 0, overwrites it with whatever `download.downfile(fileurl, filepath, "")` returns, and forces it to -1 if an exception is caught. Then it returns the value to onPostExecute. The comment already says onPostExecute reads 0 as downloaded, 1 as already present, and anything else as failed. So the value is really a download result, not a boolean-style flag. I'll rename it to `downloadResult`. I'm not adding an enum or constants because HttpDownloader returns a plain int, and wrapping it would touch more code than a readability fix calls for.

Behaviour must stay identical. The initial 0, the -1 on exception and the returned value are untouched. The matching V2 presenter task gets the same rename so the two stay consistent. While I'm at it, the guide handlers' `flag` becomes `guideShown`. No new test is needed. Existing download behaviour, and the failure path returning -1, should still hold.